When the profile screen submits, the toast is shown from the worker thread. That thread then never ends, because it sits in a message loop forever. The success toast should still appear, and the submit thread should finish once it is done. The profile test should check that it does.

Right now ImproveInfoActivity.setToast calls Looper.prepare, shows the toast, and then calls Looper.loop on whatever thread calls it. The submit callbacks run on a worker thread, so that thread blocks in loop() and never exits. It is a leaked thread that still holds a reference to the activity. I want the worker to post the toast to the UI thread with runOnUiThread and return. The submitid parameter then has to become final so the Runnable can capture it, and the Looper import goes away. Posting through a Handler made on the main looper would also work. runOnUiThread is simpler, and the activity is already at hand.

In ProfileTest, after waiting for the "提交成功" toast, I will also wait, with a bound of 3000 ms, until no live thread's stack is inside ImproveInfoActivity.setToast. The GuideTest.inSetToast helper does this check, so the test needs to import ImproveInfoActivity. This pins down both things: the toast still arrives, and the worker thread ends.